The message list hard-codes a page size of 20 in two places: the request in load() and the full-page check in observe(). A comment says the two must match. The income, wash record, member and operator income lists repeat the same pair of 20s. The two numbers in each screen should always agree, and every list should be able to change its page size from one place without editing each screen.

Right now MessageFragment.load() sends "pageSize" to 20 with the page number and the types list. In observe(), `data.list.size >= 20` decides whether to bump pageNum and call loadMoreComplete() or end load-more. Only a comment keeps these two numbers in step. If someone edits one of them, paging breaks quietly. A larger request with the old check would advance pageNum on short pages. A smaller request would end paging after the first page. The other list screens have the same duplication, so I am moving all of them to one shared DEFAULT_SIZE in the config package.

I prefer a shared config value over a per-file private constant. A per-file constant would fix the mismatch inside each screen but still scatter the value. Once the fragment and observer use the same symbol, the "must match" comment is no longer needed, and I also drop the literal "20" from the paging comment. The behaviour stays the same only if DEFAULT_SIZE is 20, so I need to confirm that. The exact-multiple case still costs one extra empty request, as before. A test should check that the requested pageSize equals the threshold. It should also check that a page of DEFAULT_SIZE items advances pageNum and that a shorter page ends load-more.